The main and promotions page block delegates each name their load and reload operations differently, so the promotions view model cannot drive them all through one loader contract. The all-offers block should offer the same first-load and reload operations as every other block delegate.

Right now AllOffersDelegate has two entry points. One is loadBlock(data, screens, screenAlias), used for the first load. The other is refreshBlock(data), which calls startLoading again with the screens and screenAlias stored on the delegate. The shared BlockLoader interface is being reworked around two members. loadBlockForScreen(data, screen, uuid) does the first load. loadBlock(data) reloads with the screen and uuid from the last load. Both return Flow<MainPageResult?>?. PromotionsViewModel will call those two for START and REFRESH. So I rename this delegate's pair to match and keep both bodies as they are. Its MutableStateFlow<MainPageResult> return type still satisfies the nullable Flow return through covariance.

I keep the data parameter typed as AllOffers rather than widening it to BlockData the way some delegates do. The view model casts every delegate to BlockLoader<BlocksData.BlockData>, so a block of the wrong type probably fails with a ClassCastException at the call. That needs a look. Other implementors and callers of the old names also need checking. Tests should pin down two things: START reaches loadBlockForScreen with PROMOTIONS and a null uuid, and REFRESH reuses the stored screens and alias.